The browse test for job 35 only checks that the Wanxiang category list shows "森林课". It never opens a course detail or adds a course to "my courses". The test should cover that whole path: list, then detail, then adding a course with a logged-in user.

Right now `wanxiangList` opens `CategoryWanxiangAc` and asserts that "森林课" is shown, and nothing more. A break in the detail screen or in the add-course action would pass unnoticed. I want to extend this test instead of writing a separate one, because job 35 is about that flow and the list step is already here. I'll rename it to describe the whole journey. Adding a course probably needs an account, so the test calls `login` with a test phone number before it opens `WanxiangHomeAc` with id 701. It then checks that the title "为什么叶子会变红" shows and taps `R.id.tvAddCourse`.

The effect needs to be checked on the server side, not just by seeing the tap succeed. The test polls `mycourse(1, 50)` through `waitTimed` until exactly one item comes back, since the request is asynchronous. Requiring exactly one item assumes the test account starts with an empty course list. That assumption about the fixture data probably needs confirming. The test also needs the `WanxiangHomeAc` import.